The password-reset fragment still reaches into its email screen and the registration activity through explicit Java-style accessor calls: getter calls for the user-name field, email field, skip button and content view; a setter call for the delegate; and setter calls for the activity's user email and nick name. The sibling registration fragments are moving to plain Kotlin property access, so this file should match. Nothing visible should change: the same validation, the same reset request, the same email fallback and the same keyboard handling. It should simply read consistently and keep compiling against the property-based members.

Right now ForgotPasswordFragment builds an SCForgotPasswordEmailScreen in onCreateView. It sets the screen's delegate and attaches itself as the ZDelegate of the user-name and email fields, all through explicit get/set methods. It then hides the email field and the skip button, and it wires a click on the content view to hideKeyboard. On submit it checks the untrimmed user-name text with isValidUserName and shows the sc_short_name toast if the check fails. Otherwise it trims the value into nickName and calls requestPasswordReset. On a successful reset it stores the response email, or the nick name when the response has no email, plus the nick name on the registration activity, and then shows the verification-code screen.

The problem is style, not logic. The other registration fragments and screens are switching to property syntax. SCEmailFragment, SCDescriptionFragment and SCHobbiesScreen now use delegate, emailTextField, continueButton, countryIso, userEmail, titleLabel and pushHeight as properties. This fragment still calls getUserNameField(), setDelegate(...) and setUserEmail(...). The screen and activity members are probably exposed as Kotlin properties now, so the getter forms are noise at best and may stop compiling at worst. I'll check each member's declaration rather than assume.

The approach is a direct, mechanical swap: every accessor call becomes property access, and every setter becomes an assignment. I won't restructure anything while I'm here. That means I keep the pre-trim length check, the comments that describe it, the `?:` fallback to the nick name, and the focus guard in hideKeyboard, all exactly as they are.

There are a few edge cases. First, `getRegistrationActivity()?.userEmail = result.body.email ?: nikeName` is a safe-call assignment. When the activity is null, nothing is assigned, which matches how the old safe-call setter was skipped. The right-hand side is only an elvis over a field and a local, so whether it gets evaluated doesn't matter. Second, hideKeyboard still reads the lateinit scForgotPasswordEmailScreen. Property access doesn't change that, so it still must not run before onCreateView builds the screen. Third, the odd local name nikeName stays as it is because renaming it is out of scope. I also need to confirm that userEmail and nickName on the activity are mutable properties, not read-only vals with a separate setter.

Nothing else in this file needs to change. The other fragments and screens are being converted the same way, and I'll grep for any remaining getX()/setX() calls on these types. For verification, the main thing is that the project compiles. Behavior tests should still pass unchanged. Those tests should check that a user name at least six characters long including surrounding spaces passes the check, and that the trimmed value is what gets sent. They should check that a reset response with no email stores the nick name as the user email. And they should check that hideKeyboard only hides the keyboard while the user-name field has focus.